In the WebViewBridge helpers that report screen height and width, the local variable holding `UnityPlayer.currentActivity` is named `unityPlayer`. That name says it is a Unity player, but it is actually an Android Activity. Readers of these helpers could misjudge what object they are working with, so the name should say what the value really is.

`funScreenHeight` and `funScreenWidth` both take `UnityPlayer.currentActivity` and store it in a local called `unityPlayer`. They then call `findViewById` on it to get the `android.R.id.content` view and return that view's height or width as a float. The value is an Activity, and `findViewById` is being called as an Activity method, so the name `unityPlayer` misleads. Someone could think a UnityPlayer view instance is involved. I will rename the local to `activity` in both functions so each reads the same way.

This is a pure rename of a local variable. Behaviour stays the same, including the `view!!` non-null assertion and the conversion to float. I am not extracting a shared helper for the two nearly identical bodies. Keeping the change to naming keeps it trivially reviewable. Nothing outside these functions refers to the local, so no other code needs updating. There is no new behaviour for a test to pin down.